GroupItemLambda, like its sibling lambda classes in the dashboard package, is typed against opaque names such as wd.p_2, wd.a_2 and x2.n. These names say nothing about what the class is or what it is called with, so the code is hard to read and maintain. Its interface, its action field and the composer cast inside invoke should use the real Kotlin function types and the Compose Composer type.

GroupItemLambda currently implements wd.p_2. It stores its action as wd.a_2 and casts composerArg to x2.n inside invoke. Judging by how the neighbouring classes are used, these stand for Kotlin's two-argument and zero-argument function interfaces and the Compose Composer. Its invoke takes a composer and a changed integer, which matches Function2. The action is a callback with no arguments, which matches Function0. I plan to import Composer, Function0 and Function2 and use them directly. I will not wrap or alias the old names, because the sibling classes (DashboardSectionLambda, GroupItemCardLambda, GroupsLayoutLambda) are moving to the same real types in the same pass. Mixing the two styles would leave the package inconsistent.

The constructor signature changes from wd.a_2 to Function0. This only compiles if the old names really are the same types, so every call site that builds GroupItemLambda, and the GroupsCardKt and GroupsScreenKt methods that receive the action and composer, still need a look to confirm they take Function0 and Composer. Behaviour should not change: the variant switch and the casts of the changed argument stay as they are. A test should build each variant, call invoke with a Composer and an Integer, and check that it dispatches to the same target as before.